Once a geology-section curve's head has been drawn, the curve reports its head label as its name, so the data name is lost. The section's properties tree should also label each curve the same way the log plot's curve it shows is labelled.

Today, while drawing the head, BaseGeoCurve assigns curveHead.getLabel() to the name field and then passes it to DrawSupport.drawText. So after the first paint, getName() returns the display label instead of the data curve name. Anything that uses name to find data probably goes wrong then; I still need to check which callers do that. The fix is to hold the label in a local variable for drawText and leave name alone. The label text on screen stays the same.

The properties dialog's tree now asks each node object for getNodeName() through reflection. For a section curve, the useful text is what the log plot's curve would show, so I delegate to curveHead.getCurve().getNodeName(). When curveHead is null, I fall back to name. The @Override means a supertype of BaseGeoCurve has to declare getNodeName, which I still need to confirm. I also need to check whether getCurve() can return null. Tests should confirm that getName() is unchanged after draw, that getNodeName() matches the log curve's node name, and that a curve without a head falls back to name.